The entity that models a team record from the youni.team choose and getlist endpoints is named ShopInfo2. That name is vague and does not match the team_info payload it maps. Rename it to TeamInfo everywhere it is used, with no change in behaviour.

Today ShopInfo2 extends BaseMarker and implements Comparable<ShopInfo2>. Its compareTo parses kdtId with Integer.valueOf, and a null, non-numeric or too-large value throws NumberFormatException. The class is what chooseTeam and getTeamList in ShopRemoteApi deserialize from response → team_info and response → list, so its name should say team. I'm doing a plain rename to TeamInfo rather than adding a subclass or alias. A leftover ShopInfo2 would keep two names for one JSON shape. The fields, SerializedName keys and comparison logic stay exactly as they are.

Every reference has to follow: the Comparable type parameter and the compareTo signature, the imports, the ApiCallback generics in ShopRemoteApi, ShopCreateFragment and ShopChooseFragment, the ShopListAdapter list, and ShopPreferences.saveShopInfo. The ShopRemoteApi comment that names the class needs updating too. Local variables such as shopInfo can keep their names. Other places probably still reference ShopInfo2 and need a search. A build plus an existing compareTo check on kdt_id ordering, largest first, is enough to pin this down.